Across the app, the checks that choose between the typed and untyped Parcelable getters on Intents and Bundles compare Build.VERSION.SDK_INT against the bare number 33. This happens in the poster-making screen and in many other activities and dialogs. A reader has to remember which Android release 33 is, and the literal is easy to mistype or drift. These checks should express the Android 13 threshold by its named release so they read clearly and match platform convention. Runtime behaviour must stay exactly the same.

In the poster activity, both createViewModel and onNewIntent read a GiveParamEntity and a list of BraravikBookEntity from the intent. Each read branches on Build.VERSION.SDK_INT >= 33. On that level and above it calls the typed getParcelableExtra or getParcelableArrayListExtra with a class argument. Below it, the code falls back to the untyped call, with a safe cast where needed. The logic is correct. The only issue is the magic number. The comment already says "API 33", so the intent is clear, but the condition itself does not name the release.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the branches stay identical. I prefer it to adding a shared helper for typed parcelable reads. A helper would be a bigger refactor, since call sites mix Intent and Bundle and differ in their suppression annotations and casts. The constant also lets lint and IDE tooling connect the check to the API-33 overloads, which can cut down on NewApi noise. The same swap has to happen in every other screen and dialog that uses this pattern: RecallDialog, ReaderActivity, NewReadFinishActivity, DigestDetailActivity, BulkGiftDialog, ExportBookDialog, VipPayDialog and the rest. Otherwise the literal stays in some places and the codebase stays inconsistent. I should search the project for any remaining ">= 33" in SDK checks. Build is presumably already imported wherever these checks live, since the code already uses Build.VERSION. I should still confirm the imports compile.

There are no edge cases beyond the boundary itself. Devices on API 33 must still take the typed branch, and devices on API 32 must take the legacy one. No new behavioural test is needed. Running the existing ones, or launching these screens with extras on API 32 and API 33 emulators, would confirm the parcelables still arrive intact and that null extras still fall back to GiveParamEntity() and the empty defaults.